In the chat room message screen, a failed request, an unsuccessful server response, or an empty message list leaves the screen as it is with no update and no notice to the user. The screen should always get a refresh or failure signal, and a network error should show a toast.

Right now `onFailedUseCase` is empty, so a request that fails reaches the handler with nothing. In the success parsing path, `handler.sendEmptyMessage(0)` sits inside the block that runs only when "msg" has content. An empty list therefore never refreshes, and the comment says so openly. When the outer success check fails, there is no else branch at all. In all three cases the handler never hears back, so any loading or refresh state it manages is probably left hanging.

I will move the `sendEmptyMessage(0)` call out of the "msg" block so the refresh always fires. I will add an else that sends -1. In `onFailedUseCase` I will send -1 and call `ToastUtils.showToastOnUIThread(R.string.network_error)`, since that callback probably runs off the UI thread. I still need to check that the handler does something sensible with what = -1, such as stopping the refresh indicator. The comment also needs updating. Tests should confirm that an empty "msg" still sends 0, and that a failure sends -1 and shows the toast.